The AM3S sleep-data reader gives wrong results in several places. Every sleep record's end time comes back as a small constant instead of the stored timestamp. The time window computed for a day depends only on the last sleep in the list, and collapses to zero when there are no sleeps. Sorting the day list can break when two entries are both "now". Entries from different years on the same calendar day get mixed together. The constructor that takes a database tool also ignores it. Sleep end times, daily windows and day ordering should all be correct.

The constructor that takes a DataBaseTools stores it in dataBaseTool but then builds a fresh DataBaseTools from mContext for db. In that constructor nothing sets mContext, so db is probably built from a null or stale context, and callers who hand in a tool get a different one for the queries that use db. Assigning db to the passed tool fixes that, and both fields then refer to the same object. Whether anything relies on db being a separate instance still needs a check.

The more serious bug is in the four places that fill a Data_TB_AM3S from a cursor. They call setEndDate with cursor.getColumnIndex("TB_amslSleepEndTime"). That is the column's position, not its value, so every record's end date is a small fixed integer. Every later comparison against getEndDate is meaningless, including the midnight-crossing checks in the daily window code. I read the value with cursor.getLong at that index, in all four copies. The fourth copy uses secondAm3s rather than am3s, so I need to be careful not to miss it.

The daily window loop assigns start_time and end_time on every pass. It takes the sleep's boundary when the sleep crosses midnight and the day boundary otherwise. So a later sleep that does not cross resets what an earlier crossing sleep set, and only the last element decides the result. With an empty sleep_list, both bounds stay at 0. The fix I prefer is to set both bounds to the full day before the loop. A crossing sleep then narrows them, with Math.max for the start and Math.min for the end. That makes the result independent of list order and gives the whole day for an empty list. Simply breaking on the first match would still depend on order, so I rejected it. I am not adding a guard for a case where overlapping sleeps push end_time below start_time. That would be a separate decision.

The comparator for day_list treats an entry within 60 seconds of now as greater than anything. But when both sides are within that range it returns 1 in both directions. That violates the Comparator contract, and Collections.sort can then throw or order things erratically. When lhs is near now, I also check rhs and return 0 if it is near now too.

The same comparator computes diff_date from DAY_OF_YEAR alone. Entries on the same day number in different years look like the same date and fall through to the time-of-day comparison. Entries late in one year can also sort after early entries of the next. I add the year difference times 366 to the day-of-year difference. Day-of-year differences within one year are at most 365, so 366 per year makes the year dominate. The sign is all that matters after that. I update the comments near the loop and the comparator so they describe the new behaviour.

Tests should pin down several things. A cursor row with a known TB_amslSleepEndTime should yield exactly that value from getEndDate. The daily window for an empty list should span 00:00:00 to 23:59:59 of the given day. The result for a list with a crossing sleep followed by a non-crossing one should match the reversed order. Two "now" entries should compare as 0 both ways, and a sort containing them should not throw. Dates such as 31 December of one year and 1 January of the next should sort in calendar order.